The settings repository exposes reads as a synchronized property but writes through `setSettings`. That asymmetry is awkward for callers and doesn't match the updated repository interface. Reads should be a plain synchronized method that still caches lazily, and the fallback should follow the renamed default-settings constant.

Today `settings` is an overridden `val` with a `@get:Synchronized` getter. It returns `cachedSettings` or calls `loadSettings()` and stores the result. `loadSettings()` parses the stored JSON with gson and falls back to `DatabaseSettings.Default` when the string is empty. The interface this class implements is changing its read side to an ordinary `getSettings()` function next to `setSettings`, so the override has to follow. I'm making it a `@Synchronized` function rather than keeping a property, because the contract is moving to that shape. The cache-then-load body stays the same, so concurrent first reads still fill the cache under one lock, as the doc comment promises. The default constant on `DatabaseSettings` is being renamed to `DefaultSettings`, so the empty-string fallback must use the new name.

Other places still need a look. Every caller that reads `.settings` on the repository, and any fake or other implementation of the interface, has to switch to `getSettings()`. Every reference to the old default constant must move too. I also need to check that `setSettings` still updates or clears `cachedSettings`. Tests should pin down three things: an empty stored string yields `DefaultSettings`, stored JSON round-trips, and a second `getSettings()` call returns the cached instance without reloading.